In the route info adapter, the local variables that hold the split of the route duration into hours, minutes and seconds are called temp_hr, temp_min and temp_sec. The "temp" prefix hides what they are. It makes the duration formatting harder to read than it needs to be. I'd like these values to have plain, descriptive names so the three branches that build the duration text read clearly at a glance. The rendered duration text must stay exactly as it is, including the existing spacing and markup, since this is a readability cleanup only.

The adapter takes sec_duration and splits it into three ints: whole hours (sec_duration / 3600), minutes within the hour ((sec_duration % 3600) / 60) and leftover seconds (sec_duration % 60). A three-way branch then builds the HTML duration string. It shows only seconds below 60, minutes and seconds below 3600, and hours, minutes and seconds otherwise. The values are fine, but names like temp_hr and temp_sec suggest scratch values rather than the parts the string is made of. The comment above the split already describes them as hours, minutes and seconds.

I'll rename them to hours, mins and secs. These names match the explanatory comment, stay short enough to keep the long concatenation lines manageable, and avoid any clash with other names in the method. I considered pulling the formatting into a helper, or using String.format with resource placeholders. Either would change structure and possibly the output, so I'm keeping this to a pure rename. The arithmetic, the casts, the thresholds 60f and 3600f, the resource string lookups and the odd spacing all stay untouched. That spacing includes the double space after the hours value and the missing space before the seconds "<b>" in the last branch. Every use sits within this block, so nothing outside needs updating. A quick search for the old names should confirm that no leftover references remain.

Because behaviour must not change, a test should pin the generated duration text for representative inputs in each branch. Good inputs are a value under 60, one between 60 and 3600, and the 3725-second example from the comment, which should produce 1, 2 and 5 in the hour, minute and second slots. Boundary values of exactly 60 and exactly 3600 are also worth checking, since the comparisons are strict less-than. The output from before and after the rename should match character for character.